The legacy search options type now uses get-style accessors for its include-hidden, include-folders and include-media-tags flags, so the converter to FileMetaOptions no longer lines up with it. The converter should keep carrying these three flags over unchanged.

Right now the converter reads the three flags through is-style accessors on the legacy object: isIncludeHidden, isIncludeFolders and isIncludeMediaTags. It assigns them to includeHiddenFiles, includeFoldersAsRecords and tagsInFileContent. The legacy class's accessors are being renamed to get-style, probably because the underlying values become Boolean wrappers, like absolutePaths, which the converter already null-checks. So the old calls have to follow the new names. I am only switching which accessor is called. The mapping of each flag to its target field stays the same, and so does the rest of the conversion: excludeFilenames, tagsinFilenames and absolutePaths.

One thing I still need to check is what the new getters return. If they return a Boolean that can be null, assigning it to a primitive field would unbox it and throw. The getters should then default to false the way the absolutePaths line does by hand, rather than me adding null checks here. Any other callers of the old is-style names elsewhere need updating too. A test should convert a legacy object with each flag set and with each flag unset, including left null if that is possible. It should confirm that includeHiddenFiles, includeFoldersAsRecords and tagsInFileContent come out as expected.